The utility class scatters explicit type casts on literal null arguments across many calls: closing HTTP responses, reflective invocations, reading XML attributes, parsing dates, setting parser input, measuring fonts and showing a dialog. These casts add noise to already long methods, most of all the RSS feed parser, and make the code harder to scan and review. Please clean them up so the null arguments read plainly. Nothing should change at runtime. Every call must still resolve to the same method it calls today, and the class must compile without new ambiguity errors.

The class passes a literal null in many places, and each one has a cast in front of it. Examples are `(Throwable) null` to `CloseableKt.closeFinally`, `(Object) null` to `Method.invoke` and `Field.getLong`, and `(String) null` to `XmlPullParser.getAttributeValue`, `setInput` and `DialogBuilder.make`. Others are `(TimeZone) null` to `TextFormats.parseDate` and `(Paint.FontMetricsInt) null` to `getFontMetricsInt`. None of these casts changes behaviour. A null reference is null whatever its static type, so they only affect which overload the compiler picks, and only where more than one could apply.

A cast on null is only needed when overloads with the same number of parameters could both accept a null in that position. So for each call I check whether dropping the cast could make the call ambiguous or send it to a different method.

For the standard library and Android calls this is easy. `Method.invoke(Object, Object...)` has a single signature. The explicit `new Object[0]` or `new Object[]{...}` array is still passed, so varargs handling does not come into it. `Field.getLong(Object)` takes one parameter. `XmlPullParser.getAttributeValue` has a `(String, String)` form and a one-argument `int` form, and they differ in arity. `setInput(InputStream, String)` and `setInput(Reader)` also differ in arity. On `Paint`, I believe the only one-argument `getFontMetricsInt` takes a `FontMetricsInt`; the other variants differ in parameter count. `CloseableKt.closeFinally(Closeable, Throwable)` is a single static helper.

Two callees are project code, so I still need to look at them: `DialogBuilder.make` and `TextFormats.parseDate`. If `DialogBuilder.make` has another four-parameter overload whose second parameter is also a reference type, for example a `CharSequence` or an `int` resource id next to a `String`, the bare null could become ambiguous. Worse, it could resolve to the more specific overload without any error. The same applies to `parseDate(String, String, TimeZone)`, which could have an overload taking a `Locale` or similar in third position. I'll open both declarations before removing those casts. If either has a competing overload, I keep that cast or move the null into a typed local.

I'm removing the casts rather than adding named typed locals or helper wrappers. The locals would bring back the same noise in another form, and the RSS parsing block calls `getAttributeValue(null, ...)` eleven times with an identical shape. The plain null there matches how the pull-parser API is normally used. I'm leaving everything else alone: the 1048576 size checks, the early `return null` paths, the 2600L toast duration and the switch over name hash codes stay as they are. The raw `List`, `Set` and `ArrayList` types and the `(String) rfcFormats.next()` cast are outside this cleanup. That cast is on an iterator element, not on null, so it has to stay.

The check that matters most is that the class still compiles. That catches any real ambiguity, though not a silent switch to a more specific overload, which is why I'm reading the two project declarations. Behaviourally, existing tests should pin down the paths these calls sit on. The feed parser should still read `enclosure` url and length, `itunes:image` href, the `psc:chapter` start and title attributes, and dates parsed through the RFC formats. The text fetch should still return null for unsuccessful, empty-body or oversized responses and close the response each time. If those tests don't exist, a small RSS fixture covering the attribute cases is worth adding.